The RSA key-info data class's class-based `create` overloads only accept a class reference typed to the RSA class or its subclasses. Code that chooses a key-info data class at runtime usually holds it as a reference typed to the general key-info data class. That code cannot pass the reference straight to `TElXMLKeyInfoRSAData.create` without an unchecked cast. The same limit exists across the sibling key-info data classes (symmetric, DSA, GOST 2001, HMAC). All of them should accept any key-info data class reference, so the family is consistent and callers need no casts.

Today `TElXMLKeyInfoRSAData` has two public `create` overloads. One takes a boolean; the other also takes a crypto provider manager and provider. Each takes a `Class<? extends TElXMLKeyInfoRSAData>` and builds a proc var bound to that class's `create__fpcvirtualclassmethod__`, then invokes it. The matching `create__fpcvirtualclassmethod__` overloads take the same narrow class type, ignore it, and construct a `TElXMLKeyInfoRSAData`. The narrow bound makes the compiler reject a `Class<? extends TElXMLKeyInfoData>`, which is the type a caller dispatching over the whole family would hold.

There is probably a second reason to align the types. These are static methods repeated down the hierarchy under the same names, and they all erase to the same parameter list. If an ancestor declares them with a wider bound, Java treats methods with equal erasure but unequal generic signatures as a name clash, not as hiding. That needs a check against the base class. Either way, I want every level to use `Class<? extends TElXMLKeyInfoData>`. The sibling classes are being brought to that same bound.

I am widening only the generic bound. Overloading on a different parameter type would not work because the erasure is the same. Casting at every call site just moves the problem to callers. The reflective lookup builds its parameter list from `Class.class` and the other raw types, so erasure keeps it matching. Return types stay the concrete RSA type, which any ancestor declaration can still accept for a hiding static. Any subclasses of `TElXMLKeyInfoRSAData` that declare their own `create__fpcvirtualclassmethod__` probably need the same bound; I need to look for them.

One edge case: the compiler will now accept an unrelated key-info class, such as the DSA class, as the argument. Dispatch would then run that class's constructor method. The proc var's invoke probably fails with a cast error at runtime instead of being rejected at compile time. A test should call `create` with a base-typed reference to the RSA class in both overloads and check that an RSA instance comes back. It should also check that a subclass passed in still gets its own virtual constructor.